Every test that checks what the stub server has stored has to wrap the server's state read in its own try/catch, because that read declares a checked IOException. The result is a pile of near-identical private helpers across the test classes, some of which re-parse state.json themselves. The state should be readable directly from any test, including inside waitFor lambdas, without boilerplate, so these checks stay short and consistent.

StubServer.state() currently declares IOException. Lambdas passed to host.waitFor cannot throw it, so each test class works around it. OAuthHelperTest has items(), GCMIntentServiceTest has devices(), and LoginResponseHandlerTest has outbox(), each catching the exception and rethrowing it as an AssertionError. OfflineSubmitServiceTest goes further and reparses server.getData()/state.json on its own. Even StubServer.records() wraps its own call to state() in a try/catch that rethrows UncheckedIOException. The cause is simply the checked exception on the accessor. The fix belongs in one place: state() catches IOException itself and rethrows it as UncheckedIOException, the same way records() already does.

I could instead keep the helpers and merge them into a shared utility. But that leaves the awkward signature in place and adds one more layer. With state() unchecked, callers write server.state().getAsJsonObject("items") or getAsJsonArray("pushDevices") inline, and records() loses its own try/catch. The now-unused imports of JsonArray, JsonParser, File, Files and StandardCharsets go too. An I/O failure still fails the test, now as an unchecked exception rather than an AssertionError, which is fine. Each inline call rereads the file, just as the helpers did, so polling in waitFor still sees fresh state. No new test is needed, since the existing assertions on items, pushDevices, outbox and submissions, with the same expected values, show that behaviour is unchanged.